The step-history screen's bar graph and its week/month toggle use inconsistent parameter names, and the gap between bars is a bare number with no unit. Please make both components follow one naming style for styling, selection state and callbacks, and express bar spacing in density-independent units so it looks the same on every screen. The bar widths and spacing for each period should stay as they are.

In StepHistoryView the segmented toggle takes params, selectedPeriod and onClick, and BarGraph takes params, selectedIndex and onTap. The same ideas (styling, current selection, callback) have different names in each, which makes the healthcare composables hard to read together. barPadding is a Float chosen per period, 10f for WEEK and 3f for MONTH, which is probably treated as raw pixels and so changes with screen density. I'm renaming the styling argument to uiParams in both, the toggle's state and callback to period and onPeriodSelected, and the graph's to index and onClicked. GraphParams.barPadding becomes Dp, so the values here become 10.dp and 3.dp. Converting to dp where the value is defined, not inside BarGraph, lets the compiler reject a stray Float.

The component signatures, GraphParams and SegmentedButtonsParams all have to change too, and I'll search for any other callers. Period is also moving to its own file, so imports need a look. Behaviour must stay the same: switching period clears the selection, and tapping the selected bar again deselects it. A UI test should check both of those and that day labels appear only for WEEK.